Several frames decide behaviour by comparing a form's state-machine state with bare numbers such as 1, 3 and 4. Examples are restricting lookups during entry or edit and allowing actions only while searching. The reader has to know what each number means, and comments have to explain it. These checks should use the named states the FSA defines, so each condition reads on its own, with no change in behaviour.

In this frame, two checks use raw integers. The list form's lookup adds the predZaMrezaUni filter to the where clause only when ponudaPredOrgJedMrezaUniListaForm.getFsa().getState() equals 4. The network lookup is restricted only when the upper ponudaPredOrgJedMrezaUniAkGodForm is in state 3, and a comment restates "state 3". Across the other frames the same numbers pair up with FSA.DATA for 1, INSERT_STARTED for 3, UPDATE_STARTED for 4 and DELETE_STARTED for 5. So I'll use UPDATE_STARTED for the list check and INSERT_STARTED for the upper-form check, and import hr.fer.zpm.app.standalone.gui.control.FSA.

I could add local constants or a helper like isEditing() on the form, but the FSA class already exposes these names, and other frames are moving to them. Using them directly keeps things consistent and adds no new abstraction. Where a frame reads getGridFsa() or a grid state, the comparison should use GridFSA's constants rather than FSA's, because the two machines may not share values. Here both checks go through getFsa(), so FSA is right. What matters is that each constant equals the literal it replaces, so I need to confirm FSA.UPDATE_STARTED is 4 and FSA.INSERT_STARTED is 3. A test, or simply asserting those values, would pin the behaviour as unchanged. The comment still saying "state 3" should probably be reworded to match.